The text-to-PDF preferences wrapper spells out every shared-preference key as a string literal, and each key appears twice, once in its getter and once in its setter. The keys are the font color, page color, font family, font size and page size. If a getter and its setter ever drift apart by one character, a saved setting silently stops being read back and the user sees the default instead. Other parts of the app pass similar magic strings around. The keys should be defined in one shared place so that reads and writes cannot disagree. Stored values and defaults must stay exactly as they are.

Today `TextToPdfPreferences` reads and writes the default shared preferences with hard-coded keys. The pairs are "DefaultFontColor" (default `Color.BLACK`), "DefaultPageColorTTP" (default `Color.WHITE`), "DefaultFontFamily" (default "TIMES_ROMAN"), "DefaultFontSize" (default 11) and "DefaultPageSize" (default "A4"). Each setter opens an editor, puts the value under the same literal and calls `apply()`. Nothing ties a getter's literal to its setter's. A typo in either would compile fine and show up only as a setting that never seems to stick.

The app already has a `Const` class in the base package, which other code is starting to use for shared strings. Examples are the preference file name in `CommonUtil`, the callback keys in `PDFtoJPGActivity` and the `PATH_PDF` key in `ImageToPdfEditor`. I'll use that same class here rather than adding private static finals inside this wrapper. A local constant would fix the getter/setter pairing, but it would leave these keys invisible to anything else in the app that touches the same preferences. The names will be `DEFAULT_FONT_COLOR_TEXT`, `DEFAULT_PAGE_COLOR_TTP`, `DEFAULT_FONT_FAMILY_TEXT`, `DEFAULT_FONT_SIZE_TEXT` and `DEFAULT_PAGE_SIZE_TEXT`. This file then only needs an import of `com.ixsavel.excelreader.Const`. The default values stay inline in the getters. They are behavior, not identifiers, and moving them is a separate decision.

The main risk is data compatibility. Users already have values saved under the old literal keys. Each constant's value therefore has to equal the literal it replaces, character for character, including the "TTP" suffix on the page color key. That suffix probably keeps it apart from some other page color setting. Since the constant names carry suffixes like `_TEXT` that the stored strings don't, I need to check the `Const` definitions against the old literals rather than assume they match. I should also check that no other preference key in `Const` ends up sharing one of these values. The storage location is unchanged: this class still uses the default shared preferences, not the named file `CommonUtil` opens.

A test should pin down that each constant equals its old literal. That could be a plain unit test asserting the string values. A round-trip test against a mocked or Robolectric `SharedPreferences` should then cover each setter followed by its getter. Further tests should check that an empty store yields black, white, "TIMES_ROMAN", 11 and "A4". Finally, a value pre-seeded under the old literal key should still be read back after the change.